Our Robolectric tests reach the profile, social and contact-us screens by starting their activities directly, for example opening the ticket history with a bare intent. That skips the route a user actually takes, which is the home screen's More tab and a tap on Profile, Social or Contact Us. The tests should follow that path, so a broken or renamed More entry or a wrong target fails a test. A second problem comes with it: Play services ignores the version meta-data the test setup supplies, because it already read that value once in the process, before the setup ran.

The shared test helper already prepares the app for each test. It puts the Play services version into the package meta-data, sets CleverTap and Facebook credentials, and clears the Snackbar manager singleton through reflection in freshSnackbars. Screens are opened either from a known intent or with next, which takes the next started activity and checks its class. Nothing yet drives the More tab. The home activity does not start under this test host, so the tests have had no way in except opening the target activity by hand.

To go through More, I will host the tab's menu fragment, FragmentNavigation, in a plain AppCompatActivity set up by Robolectric and committed into android.R.id.content. The menu is a ListView (R.id._listView) whose adapter builds one view per section. I ask the adapter for each section view and search it with the existing find helper for the entry's text. The matched view is probably a TextView with no click listener of its own, so I walk up through its parents until one has a listener, then click it. The section views come straight from getView and are not attached to the list, but performClick still runs their listeners, and the resulting startActivity can be read back with next. If no section holds the entry, the helper throws an AssertionError naming it, so a missing menu item reads clearly. I also add a shorter helper for the three entries that open ActivityNavigationManage.

The Play services problem has the same shape as the Snackbar one. A static flag records that the meta-data has already been read, and the app's own start set it before the test added the value. I will turn the Snackbar reflection into a general setStatic(type, field, value) and use it to reset the flag, zzb on com.google.android.gms.common.internal.zzah, to false right after the meta-data is written. Those names are unclear and could change with a library update. If they do, the reflection throws an AssertionError and the problem shows up at once. freshSnackbars keeps its behaviour by calling setStatic with null.

Other test files have to move over. The ticket test should open Contact Us through More, check that the first row is "E Mail Customer Service", tap it, and land on TicketHistoryActivity. The new profile and social tests should open their screens through More and then check saving and validating the profile, searching, following, and the feed.